The junk scanner sometimes gets stuck reporting that a scan is still running when nothing is scanning. This happens when no scanners are left to start, or when a scan path ends without doing any async work. The totals it reports also drift. Per-category and overall sizes can come out wrong when results arrive from several threads at once. Resetting a category sets its size to zero but leaves its old entries in place. The scanning flag should clear reliably, totals should stay consistent under concurrent updates, and a reset category should actually be empty.

Right now `JunkScanManager` keeps a `scanning` flag, a running `totalSize`, and a `categorySizes` map. Results come in through several add methods: plain scan items, grouped items, thumbnails, and categories 1 through 5. Each one does an unguarded `this.totalSize += item.size` and then calls `addSize`. `addSize` is a plain read-modify-write: `setSize(category, getSize(category) + size)`. Scanners report from their own threads, so two reports for the same category can interleave and lose an increment. The same goes for `totalSize`. That fits the drifting numbers.

The stuck flag has two causes. In the runnable that starts the new scanners, `begin()` runs on each one and `notifyListener()` is called. But when `newScanners` is empty, nothing ever finishes, so nothing ever clears `scanning`. The later branch near the async dispatch has the same gap. When its condition fails and no runnable is posted, the method just falls through with `scanning` still true. In both places I'll set `scanning` to false directly: after notifying when the list is empty, and in a new else branch. I'd rather not move the reset into a generic completion callback, because in these paths no callback will ever fire.

For the sizes, I'll put one lock object around every change to `totalSize` and around the read-modify-write inside `addSize`. An `AtomicLong` would handle `totalSize` alone. But the per-category values live in a map behind `getSize`/`setSize`, and the reset path also calls `computeTotalSize()`. A single monitor keeps these updates ordered against each other more simply. I'll keep the lock narrow and leave out `addEntry` and the listener calls, so I don't hold it while calling out to other code. One thing still needs a look: whether `getSize` and `computeTotalSize` read under the same lock. If they don't, a reader can still see a half-updated pair, though no increment will be lost.

The category reset currently zeroes `categorySizes` and recomputes the total, but the `CleanCategory` at `indexForQuery(category)` keeps its items and its `getInfo().size`. The UI then shows stale entries under a zero size. I'll clear the items and zero the info size in the same block. This assumes `indexForQuery` maps every category that can be reset to a valid index once `initCategories()` has run. That is worth checking for unusual category values.

In the grouped-item method, the code reads `this.categories` several times: a null check, a size check, then repeated `get(0)` calls. If another thread reassigns or re-initializes the field in between, the null check proves nothing. Copying the field into a local once fixes the reference the method works with. It does not make the list itself thread-safe, and I'm not claiming that. It just stops a null-or-swap race on the field. Cleaning in `FileCleaner` now calls `cleanEntry` directly instead of posting it to the main thread. So more of this bookkeeping probably runs off the main thread, which makes these guards matter more.

Tests should cover these cases. Starting a scan with zero new scanners must end with the flag false. The no-dispatch branch must also leave the flag false. Many threads calling the add methods at once must end with `totalSize` and each category size equal to the sum of the items added. Resetting a category must leave its item list empty and its info size at zero, and the total must drop to match.